The Retrofit callbacks use awkward local names like jSONObject, optBoolean, isToggled, apiService2 and jsonObject2. These say nothing about what the values hold, which makes the response handling hard to read. Rename them to descriptive names without changing behaviour.

In GroupChatCallback, onResponse turns the body into a JSONObject called jSONObject, logs it, and reads getBoolean("success") into optBoolean. On true it calls GroupChatActivity.handleChatResponse. On false it shows the "something went wrong" toast and dismisses the progress dialog. The name optBoolean is misleading, since getBoolean is not the opt variant and throws into the catch when the key is missing. jSONObject has odd casing. I will rename them to jsonObject and success. Every use inside the method changes with them, including the log string interpolation and the argument passed to handleChatResponse.

The same pattern repeats in the other callbacks, so I will rename them together for consistency. That covers isToggled in FriendRequestResponseCallback, getFriend in DisconnectFriendCallback, and apiService2 and jsonObject2 in the messaging service. The rename has to be pure: the log text, branch conditions and exception paths stay the same. No new test is needed. It is enough that the project compiles and that the existing behaviour on success, failure and missing keys is unchanged.